In the liked-photos grid, a later page can come back empty, for example when some of my likes were withdrawn on another device after the first page loaded. The grid should stay on screen with the photos it already has, and paging should simply end. Today the loaded photos are at risk of being hidden as if nothing had been found. Already-loaded content should never be replaced by an empty state.

The grid opened from drawer item 3 loads likes page by page, using the pagination's next like id. The first page brings five items. If the three newest likes are withdrawn after that, the cursor points past what remains, so the next request returns no media. Probably the empty-state handling reacts to the size of each page rather than to the total in the adapter, so an empty later page hides the list as if the whole result were empty. The right rule is that only an empty first load shows the empty view. An empty later page should just mark the pagination as finished. I still need to look at where the grid fragment decides visibility. NearbyPlacesFragment's showEmptyState only ever hid its list until now, so the same kind of one-sided visibility handling is worth checking in the grid too.

The test should pin this down on the real paging path. It signs in, takes the ids of the first three liked media, and opens item 3. It waits for five items, withdraws those likes through the host, and scrolls slightly to trigger the next load. It then waits until getPagination().hasNextLikeId() is false, which shows the empty page was handled, and asserts the RecyclerView is still VISIBLE. It must put the three likes back afterwards so the other tests keep their data. Ideally a truly empty first load would still show the empty view, and that needs checking separately.